The navigation menu fragment and the news list fragment are hard to read. Each keeps a public static field holding the splash screen that is named exactly like Android's Activity class. Its setter takes a parameter called "my". The menu's list adapter is still called SampleAdapter. The host-activity local variable in the click handler is misspelled. The inflater lookup carries a cast it does not need. I want these names to say what they hold, in both fragments. Behaviour must stay exactly the same: same rows, same titles, same analytics events, same fragment switching.

Right now NewsMenuFragment declares `public static SplashActivity Activity`, and `setActivity(SplashActivity my)` assigns to it. Because the field is static, a value set through any instance is shared by all of them, as the existing comment says. NewsListFragment has the same field and setter with the same names. In the menu, an inner class called `SampleAdapter` builds rows through `getView`. `onItemClick` casts the host to `FragmentChangeActivity` and holds it in `fragActvity`. That variable then carries the `mGaTracker` assignment and every `sendEvent` call in the switch, from HOME through VIDEO.

Nothing here misbehaves at runtime. The trouble is readability. A field named `Activity` reads like the framework type. Java resolves a bare simple name to the variable before the type, so any later use of `Activity.` inside these classes would mean the field, not `android.app.Activity`, which invites mistakes. The parameter name `my` tells a reader nothing. `SampleAdapter` sounds like template code and hides that it renders the side menu. `fragActvity` is a typo that makes the name hard to search for. In `getView`, `LayoutInflater.from(getContext())` already returns a `LayoutInflater`, so the cast in front of it is noise.

My plan is a pure rename. The field becomes `splashActivity`, the setter parameter becomes `activity`, the adapter becomes `MenuAdapter`, and the local becomes `fragActivity`. I also drop the redundant cast. I'm keeping the field public and static and leaving the setter as it is. Making the field private or non-static would change the sharing semantics the comment describes, and callers would then need a different way to reach it. That is a design change, not a cleanup. The adapter stays an inner class constructed with resource id 0, since `getView` inflates `custom_menu_row` itself. The row handling (the `convertView == null` check and resetting background, icon and title on reuse) is left as is.

For consistency, both fragments have to change together. Otherwise one keeps `Activity` and the other gets `splashActivity`, which is worse than either. Because the field is public, any code that reads or writes `NewsMenuFragment.Activity` or `NewsListFragment.Activity` directly must be updated too. That probably includes wherever the splash screen hands itself over, if it assigns the field instead of calling `setActivity`. I still need to search the project for those references. The compiler will flag any I miss, since the old name will no longer exist. `SampleAdapter` is an inner public class, so I should also check that nothing outside the fragment names it.

Within `onItemClick`, every use of the misspelled local has to move to the new name. That covers the tracker assignment and each `sendEvent` in every case branch. A partial rename would not compile, so the build confirms I haven't missed one. The event strings, titles, `storeUrl` values and the `isImage`/`isVideo` flags all stay exactly as they are.

Since behaviour should not change, tests should pin the unchanged behaviour rather than anything new. `setActivity` on one instance should make the value visible from another instance of the same fragment class. The menu adapter should produce one row per item, with the expected icon and title, including on recycled views. Clicking each position should still set the same custom title and URL and switch to the same fragment type. The LIVE TV row should still start `YoutubePlayerActivity`. A clean compile of both fragments and their callers is the first check.